The helpers in this file that start a coroutine cancellably are named a, b, c and d. Nothing in those names says what they do. Anyone reading a stack trace or calling them has to open each body to find out which one intercepts and resumes a continuation, which one builds a coroutine from a receiver block, which one fills in defaults, and which one routes a dispatcher failure to completion. I want each of them to carry a descriptive name that matches what it does. Their behaviour should not change at all.

Today the file has four static methods. The private a passes a throwable to completion.resumeWith as a failure result and then rethrows it through sneakyThrow. b intercepts a Unit continuation and calls resumeCancellableWith with a null cancellation handler. c creates an unintercepted coroutine from a receiver block, intercepts it, and resumes it cancellably with an onCancellation callback. d checks bit 4 of mask, sets onCancellation to null when that bit is set, and then delegates to c. Both b and c catch any Throwable and hand it to a. The logic is fine. The only problem is that the single-letter names hide it.

I am renaming them to dispatcherFailure, startCoroutineCancellable (used for both b and c) and startCoroutineCancellableDefault. Giving b and c the same name works because their parameter lists differ: one takes two continuations, the other takes a Function2, a receiver, a completion and a Function1. Java overload resolution keeps them apart. I thought about separate names for the continuation form and the block form, but one overloaded name matches how the operation is usually talked about. It also keeps the call inside the defaults helper readable. That helper gets the Default suffix because it follows the mask-plus-marker convention, though with six parameters it would not clash with the four-argument overload even if it kept the base name. The bodies, the catch-and-route behaviour and the mask check all stay exactly as they are. Only the names change, along with the internal calls to a and c.

Everything outside this file that calls b, c or d by name will break. Those call sites need a search and an update, and other files probably already change to follow along. A test should cover several things. Both overloads should still resume through resumeCancellableWith. A throwable raised while intercepting should reach completion as a failure and also propagate to the caller. When bit 4 of mask is set, the defaults helper should pass a null onCancellation.